Each crash report sent from the background task builds a fresh HTTP client and never releases its connections. This happens both when the upload succeeds and when it throws. Connections and sockets should be freed after every attempt, so that repeated crash reports do not pile up open resources.

In doInBackground, the crash report code creates a DefaultHttpClient with connection and socket timeouts set to Constant.TIMEOUT. It posts to DataUrls.getUrlCresh(context) and catches any Exception, logging it through Debug.PrintException. The client is a local variable inside the try block and nothing shuts down its connection manager. Whatever connections it holds stay open until garbage collection, on the success path and on the failure path alike.

I am moving the declaration above the try and initialising it to null. A finally block then calls client.getConnectionManager().shutdown() whenever the client was created. The null check matters because the BasicHttpParams setup or the constructor could throw before assignment. I prefer finally over adding shutdown at the end of the try and again in the catch, since finally covers every exit with one call. Other files probably need the same treatment and should get a look. A test should confirm shutdown runs after a successful post and also after the post throws.